The subscribe screen has three small bugs. Clearing focus from the subscription text field toggles the soft keyboard, so it can pop up instead of hiding. The day wheel can show the wrong number of days near the end of a month. Tapping the back row in the dialog leaves the dialog open. All three should behave as expected.

When the subscription text field loses focus, the handler calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the keyboard's current state, so if the keyboard is already hidden it can open it. The intent, per the comment, is only to hide it. I'll call hideSoftInputFromWindow with the view's window token instead, which hides without ever showing. In updateDays, the code takes Calendar.getInstance(), which holds today's day of month, and then sets year and month from the wheels. If today is the 31st and the wheel picks a 30-day month, the calendar rolls into the following month, so the day count it reads is wrong. Setting DAY_OF_MONTH to 1 before changing year and month stops that rollover.

In the back-row click listener, the code sends the getSubscribeItems request but never closes `dia`. I'll dismiss the dialog first, then fire the request. To test: run updateDays while today is the 31st, pick a 30-day month and February, and check the counts; confirm the keyboard stays hidden after focus clears; confirm the dialog closes on the back tap.